The mod's tests cover earlier items but not George or Graham. Eating George should leave a Drygeorge behind and apply its effect. Eating Graham should leave its item, apply its effect, and show the "The cutest worm." tooltip. Without tests, regressions in these foods go unnoticed.

Earlier tests in MurchysModModTest use a `finish(item, count)` helper and check the fields `entity.health` and `entity.effects`. I'll probably reuse `finish` and the shared `player` fixture for the two new foods. For George, the result should be the very same item as `DRYGEORGE.get()`, so `assertSame` is the right check rather than equality. The player should then have exactly one effect, `MobEffects.f_19598_` with duration 600 and amplifier 1, with the two boolean flags false. Comparing the whole effects list pins the count as well as the contents.

For Graham, the leftover is `Items.f_42500_` and the effect is `f_19605_` with duration 200 and amplifier 1. The tooltip matters too, so I'll call `m_7373_` with null for everything except the list. That assumes the override ignores those arguments, which still needs a look. Then I'll assert it holds exactly the one literal component. This needs ArrayList and Component imports if they aren't already there.